The watch face details screen reads its face from the intent into a local called `data1`, a name that says nothing about where the value comes from or how it relates to the `data` property. Give it a descriptive name so this startup path reads clearly, with no change in behaviour.

At startup the activity reads the "data" parcelable from the intent. On SDK 33 and above it uses the typed overload with `WatchFaceViewModel::class.java`. Below that it reads a plain `Parcelable` and does a safe cast. If the result is null it calls `finish()` and returns. Otherwise it assigns the value to the `data` property. The logic is fine, but `data1` sits next to `data`, which makes it look like a copy or a second item, not the raw value from the intent. I'll rename it `dataFromIntent`.

This is a pure rename inside one method, so the version branches, the null check and the assignment all stay as they are. I'm only renaming, not merging the two branches or making the local non-null, because those changes could alter behaviour. The variable is local, so nothing outside the method should need updating. A test would only confirm that a missing or wrong-typed extra still closes the screen and a valid one still populates `data`.